Three related problems come up when the server refuses a voice message upload, for example because the session has expired. After an archived unsent message is resent and the archive marks it sent (status "1"), tapping it again should open its dialog without offering Resend. Trying the same message again after a second refusal should keep one archive entry, not two. And when the server refuses a recording sent from the admin send screen, that screen should stay open so the user is not dropped from where they were. Regression tests for each are wanted.

The current `unsentMessage` helper in `CreateTest` records a take and opens the chooser with it. It searches for "ben" and confirms the popup, then swaps in an expired auth header. It taps `btn_next` once, saves the title and waits for the "Something went wrong but we have saved your audio file" toast before putting the real header back. That covers a single refusal. None of the three cases depends on more than one refused attempt except the duplicate-archive one, so the helper needs a way to repeat the refused send.

I am giving the helper a `tries` count that defaults to 1, so existing callers keep their behaviour. Each try repeats the tap, the title and the wait. Each pass has to call `ShadowToast.reset()` first. Otherwise the toast from the first refusal still matches, `idleUntil` returns at once, and the second try is never really waited for. That would make the duplicate test pass or fail for the wrong reason. The repeat also assumes the chooser stays usable after a refusal, so that `btn_next` can be tapped again on the same activity. The test will show whether that holds.

The tests should pin down the outcome, not any internal mechanism. For the resend case, I open the archive, tap the row's `llMaster`, press `btnResend` in the dialog, and wait until `archived().single().status` is "1". Then I tap the same row again and assert that the new dialog's `btnResend` is `View.GONE`. This checks that the row still opens and that it reflects the sent state. For the retry case, after two refused tries, `archived()` titles should equal exactly one "Try twice". For the send screen, I start `ActivitySendAdminActivity` with a take and an expired header. I tap `btn_send_admin`, save a title, wait for the same saved-audio toast, and assert that the screen is not finishing.

The fixes themselves probably sit in the archive adapter or dialog, in the code that writes unsent messages, and in the admin send activity's failure path. Those still need a look to see where the duplicate insert and the early finish come from. Other test files are gaining unrelated regression tests at the same time, and none of them touch this helper.